On the group-buy detail screen, tapping the open-group action for a product whose data reports it can be opened again still tries to open a new group even when the server reports the user cannot open one (isCan of 0). The user should get the share popup instead. The joined-person count also stays hidden after a refresh where the count goes from zero to positive. A product with no images crashes the page.

In the click handling, the choice between opening a group and showing the share popup looks only at getIsKai(). A value of 1 calls openGroupBuy(3), and a value of 0 shows the share popup built from the product's introduce, name, share URL, image, commission and id. The getIsCan() flag is never checked, so when isKai is 1 but isCan is 0 the app still tries to open a group the user is not allowed to open. The fix is to require getIsCan() != 0 for the open branch and to let getIsCan() == 0 fall through to sharing. I keep the two conditions as exact complements so one branch or the other always runs whenever isKai is 0 or 1, and I leave the earlier checks in the handler alone.

In the data-binding method, joinPersonNum is set to GONE when joinNum is not above zero, but the positive branch never makes it visible again. If the view is rebound after the count rises, the text updates but stays hidden. The positive branch needs to set it to VISIBLE.

imgUrlList.get(0) is read without checking the list, so a product with no images throws. I guard it with an isEmpty check and leave shopImg unchanged in that case. shopName and shopMoney are still assigned. Tests should cover the isKai/isCan combinations (1/1 opens, 1/0 shares, 0/anything shares), joinNum going from 0 to positive, and an empty image list.